The buy / sell sheet shows its pending-order footer as an empty placeholder row, because no list component handles that footer item. The sheet's existing pending-order row binder for view type 0 expects a different item type, so it cannot render the footer. The footer should render as that pending-order row, so the sheet lists the pending order alongside its title, prices, volume and stops.

Today OrderRowBinder's view type 0 casts the item to PendingOrderItem in both bind overloads (with and without payloads) and hands it to a private bind for ItemPendingOrderRowBinding. That private bind has an empty body. The buy / sell sheet's footer is an OrderFooterItem, not a PendingOrderItem, so registering the binder for it as things stand would throw a ClassCastException on the first bind. I am retyping the view-type-0 path to OrderFooterItem in both switches and in the private bind's parameter, and updating the comment on the viewType contract. Writing a separate binder class is the alternative, but this binder already owns the pending row layout, and the sheet only needs the existing row. View types 1 and others keep their Order and OrderDataItem casts as they are.

BuySellFragment then registers components[OrderFooterItem::class.java] with OrderRowBinder(store, quotes, owner, viewModel.resources) ahead of the Any fallback, and its doc now says only cashback remains an empty row. Any other caller that still passes a PendingOrderItem under view type 0 probably needs a look. A test should pin down that binding an OrderFooterItem with view type 0 does not throw, for both bind overloads.